The chapter catalog adapter in the reader menu is called ChapterListAdapter2. The "2" says nothing about what the class does, and readers of the menu code cannot tell it apart from other chapter list adapters. Give it a descriptive name that reflects its expandable, grouped chapter list, and keep behaviour unchanged.

NADefaultMenuView imports ChapterListAdapter2, keeps it in the public catalogAdapter field, and builds it in createCatalogAdapter with the context and chapterGroupListView before setting it as that view's adapter. The class drives an expandable list. Its helpers call expandGroup on the list view, and its listeners handle group and child clicks. A name that says "expandable chapter list" describes it far better than a numeric suffix. This is a pure rename. The constructor arguments and how the adapter is attached stay the same, so there is no behaviour to redesign.

Because the type is referenced widely, every user has to move together. That includes the field and import here, LiteReaderActivity.getCatalogController's return type, and the runnables DataSetNotifier, DataSetNotifierTask, AdapterReloader and GroupExpander. The click listeners, which call static helpers such as getListener and setSelectedName, follow along with ItemViewHolder and the MenuItemOwner javadoc. I'll leave parameter names like chapterListAdapter2 alone for now. A compile of the whole project, plus a quick check that the catalog still expands and selects chapters, is the real test.